When the download job fails to prepare data for a day, it stops with exit code 0, so the scheduler treats the run as a success. Startup also crashes on a `key=` argument that has no value. The job should report failure with a non-zero status, and it should accept empty-valued arguments.

When data preparation fails, DownloadUtil logs "准备数据失败！退出程序" and then calls System.exit(0). Whatever launches the job sees success and does not retry or alert. Exiting with 1 makes the failure visible to the caller.

The argument parsing in getParamBeanList has a separate problem. It calls args[i].split("=")[1], and without a limit, split drops trailing empty strings. An argument such as "province=" therefore gives a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. I will split once with limit -1 and keep the parts. I will keep an empty value as an empty string, and map an argument with no "=" to null, because that matches map.get for an absent key. That keeps the setters seeing, for an argument with no "=", the same thing they see when the argument is omitted. Values that themselves contain "=" still lose everything after the second "=". I leave that alone here.

A test should check that an empty-valued argument parses to an empty string. A test of the exit code would need a separate process.